When a bio subclass's superclass attribute is a self reference, meaning it maps through the type's own primary key and not through a real relationship, saving the subclass metadata writes a relationship type ID into the subclass row anyway. That stored ID points at a synthetic "SELF" relationship. It should be null so the persisted metadata correctly reflects that no relationship is involved.

When no relationship is specified, the code builds the superclass attribute from the type's own primary key field set with the name "SELF", and it marks it non-updateable through isSuperclassUpdateable = false. Later, the insert into the subclass metadata always takes _superclassAttributeType.getRelationshipTypeElement() and writes the quoted relationship type ID. For the self case, that ID belongs to the internally built self relationship. It probably has no meaningful persisted counterpart, so reading the metadata back could resolve it wrongly or fail. I want the column to be SQL null in that case.

I could try to infer the self case at save time, for example by checking the relationship name for "SELF" or by comparing key field sets. That is fragile. Instead I'll record a boolean when the self attribute is created and check it while building the insert. The left-to-right flag is still written from rte.isLeftToRight() either way, so the statement keeps the same column count. The non-self path is unchanged. A test should save a self-referencing subclass and assert that the relationship type column is null. It should also check that a relationship-based subclass still stores its ID. The loader probably also needs a look to confirm it handles a null relationship type.